The fragment that shows the payment sub-UI toggles its profile picture's enabled state in three places. It is disabled while pay info loads and re-enabled on load or error. Each place copies the field into a throwaway local of a widget type before null-checking it. That local adds noise and forces an extra widget import used for nothing else. The goal is clearer code with the same behaviour.

In startPay, when payInfo is null, the code copies this.proPicView into a local ImageView, null-checks it, and calls setEnabled(false) before notifying the listener with onPayInfoRequested. The same pattern enables the picture again at the end of the pay-info-loaded path and in onPayError. The locals serve no purpose. They exist only to hold the field once, and they are the only reason ImageView is imported. I want to check the field directly, call setEnabled on it, and drop the import so the file doesn't need that widget type at all.

Reading the field twice instead of once could matter only if proPicView were changed from another thread between the check and the call. These are UI callbacks, which probably run on the main thread, so I'm accepting that. I'll confirm nothing else in the file refers to ImageView before removing the import, because the build would catch it otherwise. Behaviour must not change, so a test should pin down three things. The picture is disabled while a request is pending and re-enabled after both success and error. A null proPicView, for example before the view is created, must not throw.